SettingsFragment no longer fits the rest of the app. Its event, listener and logging imports point at the old com.common.core packages, while the other fragments now use the com.framework.core versions and a single EventListener interface. It also overrides lifecycle callbacks and calls helpers through short, unclear names such as a, g, H, S_, I, p, s, n and x. Against the standard Fragment API these do not resolve, so the settings screen neither builds nor behaves correctly. It should compile against the shared framework and use the normal Fragment lifecycle and accessors, keeping its current behaviour.

Right now SettingsFragment imports EventManager, EventNotifyListener and AppLogger from com.common.core and implements EventNotifyListener. Its setup work sits in methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), H(), S_() and I(), all marked @Override. Inside the class it gets the host activity through p(), strings through a(int), resources through s(), the context through n(), and checks attachment with x(). The other fragments moving alongside it (ProductFragment, PaymentHistoryFragment, TranslationLanguageFragment) all switch to com.framework.core.events.EventListener, EventManager and com.framework.core.logging.AppLogger, and to onCreate, onAttach, onResume, getActivity, getString and getArguments. Settings has to follow, or its @Override annotations and calls will not resolve.

The fix is mostly mechanical, but each mapping has to be read from context, not guessed. a(Bundle) calls super and starts the profile request, so it is onCreate. a(inflater, container, state) inflates frg_settings, so it is onCreateView. g() registers the listener and hides vToolbarShadow, so it is onStart. S_() undoes both steps, so it is onStop. H() starts screen tracking and I() ends it, so they are onResume and onPause. p() is getActivity(), a(int) is getString, s() is getResources(), n() is getContext(), and x() guards a refresh after a posted runnable, so it is isAdded(). The comment inside the event handler that names x() should say isAdded() instead. A few things I leave alone for now: the class doc and the null-check comment still mention g(), S_() and p(), and the calls to aboutFragment.g(args) and faqFragment.g(faqBundle) stay as they are. Whether g(Bundle) still exists on WebContainerFragment needs a look.

I could keep the short names as delegating aliases in BaseFragment, which would make the per-file edits small. I don't want that. It keeps two vocabularies alive, hides which callback actually runs, and the sibling fragments have already gone straight to the standard names. Using the real Fragment API directly also lets the compiler catch a mismatched override.

The pairing matters most. onStart registers for events and hides the shadow, and onStop must unregister and show it again, each with the same null checks on the activity and on the shadow view. Moving to onStart/onStop keeps that symmetry. A wrong mapping, for example putting the hide in onResume, would leak the listener or leave the shadow hidden. The event callback calls getActivity().runOnUiThread without a null check, just as it did with p(). A notification that arrives after detach could still fail there, so that path deserves a look, though this rename does not change it. The inner PrivacyPolicySpan calls getString through the outer fragment, which should keep working.

The listener interface changes from EventNotifyListener to EventListener. I need to confirm that the callback the switch sits in (cases 66 and the profile-pic id check) has the exact signature the new interface declares, or the class will stop compiling. The registration helpers should also be checked against the new EventManager.

Tests should cover the lifecycle. Moving the fragment to STARTED should register the listener and hide vToolbarShadow. Moving it to STOPPED should unregister and show the shadow again. With no self user id, onCreate should not start the fetch. RESUMED and PAUSED should call trackScreen and endScreen with "FrgSettings". The version label should still format with the empty second argument, and the seventh tap should still copy the user id.